The Id classes of several data nodes, and Assertion, look up their own class by a hard-coded name string. They cache it in an unsynchronized static field, with a helper that turns a lookup failure into NoClassDefFoundError. This is fragile boilerplate. It should be replaced with direct, compile-checked class references.

In GENDF_DilutionDatanode's Id, isProducer checks whether dilutionDatanodeClass is null. If it is, it fills the field through classForName("janus.format.gendf.data.GENDF_DilutionDatanode"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string is not checked by the compiler, so a rename or package move would only fail at run time. The static field is written without synchronization. This is benign because every racing thread stores the same Class, but it is noise. A class literal, GENDF_DilutionDatanode.class, gives the same Class object. It is checked at compile time and needs neither the field nor the helper.

I'll delete both dilutionDatanodeClass and classForName. Both are package-private statics, so I should search the package for other users before removing them. The same pattern appears in INTER_Line, ENDF_SpectrumData, GENDF_Section, GENDF_Flux, the energy-angle distribution Ids and Assertion's stack-trace lookup, and those get the same treatment. A test should confirm that isProducer still returns true for GENDF_DilutionDatanode and its supertypes and interfaces, and false for unrelated interfaces.